In `downloadMod` of `CurrentModViewModel`, the code goes through throwaway local variables (`s`, and `string` twice) that add nothing and make a short method harder to read. I want it tidied up so it reads directly, with the download and toast behaviour exactly as it is now.

Right now `downloadMod` stores `mod.value?.fileName` in `s` and passes it to `repository.downloadFile`. It then checks whether the result equals "OK". In each branch it fetches a string resource into a local called `string` and wraps it in an `Event` for `toast`. None of these locals is reused, and the names say nothing. Inlining them straight into the call sites is the simplest fix. I considered folding the two branches into one `toast.value` assignment that picks the resource id, but that reshapes the logic, and the existing comment describes the two branches. So I keep the if/else and only remove the temporaries.

Behaviour has to stay identical. The nullable file name still goes to `downloadFile` as is. Success still means the exact string "OK". `downloaded` is still set only on success. Any existing test asserting the toast text and the `downloaded` state for "OK" versus other results should pass without changes.